Each read-view widget (OverlappedWidget, NormalWidget, PageWidget) looks up the theme background on its own when the reader theme changes, so the same lookup is copied three times. Theme background setting should come from one shared place, so future changes to it touch only one spot.

Right now every widget's setTheme(token) calls pagefactory.setBgBitmap(ThemeManager.getThemeDrawable(token)) directly, then redraws the current and next page canvases if isPrepared. That copy in three subclasses of BaseReadView is why each one imports ThemeManager. I want the background lookup to sit behind a single setBgBitmap(token) call that all three widgets share. Probably the cleanest home is BaseReadView, since all three extend it and already reach pagefactory through it. That needs confirming, as does whether the helper exists yet or still has to be written. Keeping the redraw in each subclass avoids touching the per-widget canvas handling.

Once the call moves, the ThemeManager imports in OverlappedWidget, NormalWidget and PageWidget go unused and can be dropped. Behaviour should not change. A test should pin down that a theme change still yields the same drawable from ThemeManager.getThemeDrawable for a given token. It should also check that the redraw still happens only when isPrepared is true.